DiseaseDetailActivity, like several other activities and their autowired-injection helpers, reaches argument injection through a `ServiceLocator` imported from assorted packages (`router`, `c`, `locator`, `service`), and one call even uses a different accessor. The @Autowired fields should be filled by ARouter directly, consistently across these screens.

Right now DiseaseDetailActivity calls ServiceLocator.getInstance().inject(this) at the top of initialize, and only then reads diseaseTitle and diseaseId, which are @Autowired fields. The class is already annotated with ARouter's @Route and @Autowired, so ARouter is the real injector. The locator in between is imported from inconsistent packages across the module (router, c, locator, service), and MallPaySuccessActivity calls it through instance() rather than getInstance(). That indirection is fragile and hard to follow. I'll call ARouter.getInstance().inject(this) directly and keep it first in initialize so the fields are filled before use.

The same swap belongs in the other activities. In the generated-style $$ARouter$$Autowired syringes, getService(SerializationService::class.java) maps to ARouter.getInstance().navigation(SerializationService::class.java). Whether any ServiceLocator users remain elsewhere still needs a check. A test should open the screen through a route carrying the title and id and confirm the title bar shows diseaseTitle.